The app cache database breaks when its schema version changes. Upgrading from an older version, such as one whose app table holds only a package name and a title, loses the cache. Storing and reading app details, including rating and icon, should then fail. After an upgrade the cache should start empty but keep working.

Right now onUpgrade in DiskCacheFactory calls context.deleteDatabase("apps.db") while SQLiteOpenHelper still holds that database open and is partway through the upgrade. Deleting the file from under the open helper probably leaves the handle it returns pointing at a deleted file, or at one with no usable table. So later stores and reads of the cache go wrong. Rather than delete the file, I drop the app table with "drop table if exists" on the db handle I'm given and then call onCreate(db). The helper stays consistent, the version bump still takes effect, and cached rows are still thrown away, which matches the comment's intent. A real migration isn't worth it for a cache.

For the test I create apps.db by hand at version 1 with a two-column app table. Then I store an app with a title, a rating of 2.5 and an icon, and process it back, asserting that the title and rating round-trip. The test uses SQLiteDatabase directly, so it needs that import.